The layout applier no longer fits the rest of the layout code. The surrounding classes now work with `Node2`, `layout.LayoutGraph`, the `layout.grid` row and column types, and a plain `layout.Layouter`. This class still imports the older node, graph, grid and grouping-layouter types. As a result it cannot be used alongside the migrated callers and planners without mismatched types.

Bring the applier in line with the shared types, including the sub-layouter parameter of `applyLayout`. Node placement, bend-span planning and bounds computation must behave exactly as before.

Today `LayoutApplier` is written against `app.graph.Node`, `app.layout.LayoutGraph`, `app.layout.grid.Column` and `Row`, and `app.layout.grouping.GroupLayouter`. Its public entry point, `applyLayout(LayoutGraph, boolean, GroupLayouter, DataProvider)`, takes a grouping-specific sub-layouter. Internally it walks nodes with a `NodeCursor` and builds an auxiliary planning graph through `planner.createNode()` and `createEdge`. It also computes per-node `Bounds` in `boundsOf` and assigns nodes to groups through `constraints.ownerOf(node)`. All of those node locals are typed as the old `Node`.

The neighbouring classes have moved to a consolidated set of types. The incremental hierarchic classes, the circular layouter and the orthogonal router now use `app.graph.Node2`, the first two import `layout.LayoutGraph`, and the layer compactor imports `layout.Layouter`. Where they touch the grid, they use the `layout.grid` package. Leaving this class on the old names means its locals and parameters no longer match what cursors, planners and callers hand it. That is the whole problem: a type mismatch, not a logic error.

So the work is a type realignment and nothing more. I retype every node local to `Node2`: the cursor loops, `nodeA`, `nodeB`, `nodeD`, `hookA`, `lastNodeAB`, `cursorNodeAB`, and the `boundsOf` parameter. I point `LayoutGraph`, `Column` and `Row` at their `layout` packages. I widen the sub-layouter parameter of `applyLayout` to `Layouter`.

I could keep a `GroupLayouter` overload beside the new signature to spare callers. But the migrated layer compactor simply uses `Layouter`, and a second overload would just preserve the old dependency. I would rather change the one signature and fix the callers. `Grid` stays on its current import for now. Whether it too belongs in `layout.grid`, as another migrated class already imports it, still needs a look before I settle that import.

Most of the behavioural surface is untouched. The weight arithmetic stays the same: `totalWeight` starting at 1 and adding each quota. The `Math.ceil` of `arc.lead()` and `arc.tail()` stays, as does the sign test on `startMin[i]` and `stopMax[i]` that picks edge direction. The `Double.MAX_VALUE` guard and the null-filter shortcuts are also unchanged.

What I must verify is that every method receiving a node accepts `Node2`: `data.getBool`, `sizes.get`, `hierarchy.isFixed`, `buildNodes.getBool` and `constraints.ownerOf`. I also need `cursor.node()` and `planner.createNode()` to actually return `Node2`. If any of these still expects the old type, it is probably in a file that has to move in the same step.

Beyond this file, every caller of `applyLayout` has to pass something typed as `Layouter`. If a caller holds a `GroupLayouter` and that type does not implement `Layouter`, the caller needs adjusting too. I will search for all call sites rather than assume. The `SubLayout` and `Hierarchy` imports stay on `app.layout.group`. They should still agree with the new node type, which I will confirm while compiling.

For tests, compiling the class against the migrated packages is the first bar. Beyond that, a test should run `applyLayout` on a small graph twice: with a null filter and with a filter that selects only some nodes. It should check that unselected and fixed nodes keep their positions. It should also check that bounds from `boundsOf` follow the documented example, where center (50, 20) with size 10x4 yields (45, 18, 10, 4). A case with bend spans, one with a finite `startMin` and one without, would pin down that the planning graph still produces the same placements after the retyping.